The social screen's activity is still written against the old support-library fragments and the retired screen framework: the old layout annotation, the fragment-container and worker-callback contracts, and the untyped presenter and view hooks. The rest of the app has moved to AndroidX and the new typed base activity, so this screen no longer fits and holds back the migration. Bring it onto the current base class, its navigator and its dialog-listener contract. Login display, dialog click routing and fragment visibility hints must keep working as they do today.

Today the activity extends the untyped BaseIxdenexActivity and implements FragmentContainer and FragmentWorkerCallback. Its layout is declared through @ActivityLayout(layoutId = ...). It builds a FragmentWorker lazily in getWorker() and hands the base class a BasePresenter from getPresenter() and a BaseView from getLoginView(). getDialogClickListener() asks getActiveComponent() for a ScreenComponent. initPresenter() attaches an anonymous OnFragmentChangeListener that sets the user-visible hint to true on shown fragments and false on hidden ones. showLogin() adds a LoginFragment into the panel container through fragment-manager calls whose short names are unclear, then flushes the pending transactions.

The need is structural. Those interfaces, the annotation and the support Fragment type belong to the framework being retired. The typed base now takes the presenter and view as type parameters, so I make the class extend BaseIxdenexActivity<SocialPresenter, SocialView> and implement DialogListenerProvider alongside SocialView. The hooks map across directly: getPresenter becomes createPresenter returning SocialPresenter, getLoginView becomes createMvpView returning MvpCore, and getWorker becomes getNavigator returning the Navigator from ui.common.worker. getDialogClickListener becomes getDialogListener and reads getCurrentFragment() in place of the active component. I also override getPanelFragment to return the current fragment. The layout moves to @ScreenLayout(layout = R.layout.screen_fragment_holder), and the import moves to androidx.fragment.app.Fragment.

I could keep FragmentContainer and FragmentWorkerCallback alive by adapting them to the new base. That would drag the old contracts into AndroidX code, which is what the migration is meant to end. Instead, getStartPosition, getEndPosition, onItemSelected, getFragmentContainerId, getDefaultPosition, isTabsEnabled and onLoadRetry stay as plain public methods without @Override. The code still calls getFragmentContainerId, and I'd rather not widen this change by deciding whether the others still have callers. The navigator becomes a SingleBackstackNavigator built with a SocialRepository. In place of the inline anonymous listener I pass a SocialPresenterListener to setListener. I need to confirm that listener still toggles the visibility hints on show and hide as the removed code did, or this screen's fragments will quietly lose that behaviour. The fragment calls in showLogin move to the readable beginTransaction, add, commit and executePendingTransactions, which keeps the synchronous add.

Edge cases mostly stay as before. getNavigator still creates the navigator once and reuses it. initPresenter calls getNavigator before it touches this.worker, so worker is non-null when the listener is set. Each call still builds a fresh presenter and replaces the listener, and the doc comment now names getNavigator. getDialogListener returns null when the current fragment is not a DialogInterface.OnClickListener, and also when there is no current fragment, because instanceof on null is false. showLogin still puts everything in R.id.panel_fragment via getFragmentContainerId(0) and returns the activity as the view.

Beyond this file, the generated SocialActivity_ subclass has to carry the new annotation. It also needs the typed internalFindViewById override that the new view-binding path expects. SocialPresenter's constructor has to accept the new Navigator type. SocialRepository and SocialPresenterListener must exist with the constructors used here. Anything that still calls getWorker, getDialogClickListener or the removed interfaces on this activity needs a look.

A test should pin down four things. Repeated getNavigator calls must return the same instance. getDialogListener must return the current fragment when it implements the click listener and null otherwise. showLogin must leave a LoginFragment attached in the panel container right away and return the activity. createPresenter must return a new SocialPresenter each time while the navigator keeps the same identity. A further check should confirm that the visibility hints still flip as fragments are shown and hidden.